Callers of HZAdSdk have no way to tell whether an ad (full screen or dialog) is on screen right now. They need that to keep their own dialogs and popups from overlapping an ad. The import of the Pangle adapter also needs to point at its current location.

HZAdSdk already has isInitSuccess(), which forwards to GMAdManagerHolder.isInitStatus(). GMAdManagerHolder also keeps an isAdShow flag, but it is a plain Kotlin property on the object. To reach it, callers would have to go past the facade to the holder directly. That holder is now getting a static isAdShow() accessor, plus setAdShow and setAdShowing setters. So the simplest fix is a one-line isDialogShown() on HZAdSdk that returns GMAdManagerHolder.isAdShow(), the same pattern isInitSuccess follows. I am not adding a separate state copy in the facade, because that could drift from the holder.

The flag only means something if the ad show and close paths update it. Whether every ad type calls the setters still needs a look. The Pangle import changes to com.melsavo.ads.pangle.TimeEventListener, aliased as PangleAdapter, so existing references in this file keep compiling. A test should check that isDialogShown() follows setAdShow(true) and then setAdShow(false).